Widgets reach their own configuration entity through an inherited property called `clickAcquisitionRate`. The name says nothing about what it holds, so anyone reading the air conditioner or marquee widget has to dig into the base class to see it is the widget's config. Give it a name that says plainly what it is, and keep every widget behaving exactly as it does now.

In the air conditioner widget, `refreshWidget` and the `ACTION_REFRESH` branch of intent handling both call `clickAcquisitionRate.parseConfig(AirConditionerConfig::class.java)`. When that returns null they fall back to `AirConditionerConfig.defaultConfig(clickAcquisitionRate.code)`. The same object is passed to `WidgetUtils.getViewBitmap` to render the preview view into the `R.id.bg` bitmap. MarqueeWidget passes it to `WidgetUtils.getViewBitmapForWidget` in the same way. Nothing about this object relates to a click rate. It is the `WidgetConfigEntity` each widget is built with, exposed from the shared base class, probably `AbstractWidget`, under a misleading name.

I could add a local alias in each widget, but that leaves the confusing name in the base class for the next widget to copy. So I'll rename the inherited property itself to `config` and update every subclass that reads it. That covers the air conditioner and marquee widgets, and probably others that still need a look. This is a pure rename. The parse-or-default fallback, the `powerOn` toggle, the `bean.effect` check and the bitmap rendering must stay exactly as they are. A full build is the main guard against a missed call site. A useful test checks that the default config is still used when `parseConfig` returns null, keyed by the same `code`.